In the emoji purchaser, the callback parameters have misleading names. The static buy bridge and the defaulted handleEmojiStatus helper call their callbacks "transformer" and "transformer2", and the free-emoji response handler calls its payload "obj". They are really purchase/add listeners and response data, so the code reads as if it transforms values. Rename them to say what they are, with no change in behaviour.

The static buy method takes a Function1 named transformer and passes it straight to buyEmoji as the completion callback. handleEmojiStatus$default takes transformer and transformer2 and hands them to handleEmojiStatus. Bit 4 of the mask nulls out the first one and bit 8 nulls out the second. Neither function changes a value. Going by the comment about listeners left out, and by the fact that redeemFreeEmoji already calls its callback listener, they are notification callbacks. The first goes with buying and the second with adding, so I'll name them listener, buyListener and addListener. In redeemFreeEmoji's anonymous ResponseListener, the first onResult argument is the response payload, so data is a better name than obj.

This only renames parameters. Java parameter names don't affect signatures or call sites, so callers need no edits. The mask checks stay as they are: bit 4 still goes with the first listener and bit 8 with the second, and I need to keep that order so the buy and add listeners don't get swapped. I don't see any new behaviour that a test needs to cover. At most, an existing test of the defaulted helper should still show that a mask with 4 or 8 set passes null in the matching position.